On the user info screen, a user can pick a new avatar and draw a new signature, then tap save. Both images have to be uploaded before the profile update goes out. Today the screen does not reliably wait for both. An update that runs after only one upload has answered can lose the other image, most likely the signature, which should be stored as the uploaded image. Saving should finish only once both uploads have replied. The stored user's signature should then match the uploaded image. This needs a test that cannot pass if the screen closes after the first reply.

The existing avatar test draws the default signature inline: it opens the pad from signLayout, draws on mPathView, submits, and passes SignActivity's result back to UserInfoActivity. A second test needs the same steps, so I want them in one private helper rather than two copies. I am not changing what the first test does.

The behaviour I want to pin down is this. UserInfoActivity receives each upload reply through setHttpUrl(ImageBean, int), where the int tells the slots apart; probably 0 is the avatar and 1 is the signature. The profile update, and the finish that follows it, should start only after both slots have answered. The likely fault is that the save path reacts to whichever reply comes first and goes on from there. The exact condition it checks in UserInfoActivity still needs a look. Whatever the fix, the screen should track both pending uploads and continue only when the last one arrives, whichever order they come in.

The test has to control when each reply arrives, so real uploads must not answer on their own. I take the fake back end offline around the save click so those requests fail. Then I bring it back online and feed the replies by calling setHttpUrl myself, one slot at a time. After slot 0 and a settle, the activity must not be finishing. After slot 1 it must finish, and storedUser().getSign() must equal imageBeanToStr of the uploaded bean. The failed requests themselves must not finish the screen or count as replies; this probably needs checking in the error path. I reuse the signed-in user's current avatar as the uploaded bean so the test needs no new server fixture. The picked avatar is a blue picture, so the screen really does have two new images to upload.